Several client renderers pass the raw packed-light literal 0xF000F0 wherever they want full-bright output. These include the chain veil vertex writer, burst effects, entity ghosts, a particle and chain link sheen. The magic number is opaque and easy to mistype. We want all of them to use the game's own named full-bright value so the intent is clear, with no visual change.

In ChainVeil the vertex helper sets colour, UV, NO_OVERLAY and then `setLight(0xF000F0)`, a hand-packed block/sky light of 15/15. The same literal appears in BlightBurstFx's quad, vertex and billboard helpers. It also appears in EntityGhost's render calls and its recoloring consumer's `addVertex` and `setUv2` overrides, in SoulShredParticle's `getLightColor`, and in ChainLinks' sheen copy. Nothing is broken; the problem is readability and the risk of one copy drifting. Overlay already uses the named `OverlayTexture.NO_OVERLAY`, so using Minecraft's `LightTexture.FULL_BRIGHT` for light is the consistent choice. It is better than a private mod constant, which would duplicate what the game already defines.

Each file needs the `net.minecraft.client.renderer.LightTexture` import, and every occurrence should be swapped in the same pass so no literal remains. I'm relying on the constant equalling 0xF000F0, which is probably the case but worth confirming against the mapped source. A simple check asserting `LightTexture.FULL_BRIGHT == 0xF000F0` pins the behaviour down. The effects should look identical in game.